Across the app, our SweetAlertDialog pop-ups are built by passing bare integers as the dialog type, such as 3 for the "oops, no network" warning and 2 for success messages. Someone reading the code cannot tell which dialog style a call produces without looking up the library's numbering, and a mistyped number silently gives the wrong icon. We want every one of these calls to say plainly which dialog style it asks for, with no change in what users see.

In CustomMain, each connectivity branch builds a SweetAlertDialog with the literal 3, then sets the "oops" title and the network_conn message before showing it. This happens in the settings sender, the offers fetch, the operator list request, and the block where the no-internet layout is set and the noInternet flag is turned on. The same literal shows up in PayuActivity, TodayFragment, BankDetailsActivity, DownActivity, IPayTabsActivity, AccountFillsActivity and OutFragment. BeneficiaryAdapter also uses 2 for its success dialog. The numbers work, but they carry no meaning to a reader.

The library already defines named type constants, so I will use them: SweetAlertDialog.WARNING_TYPE in place of 3 and SweetAlertDialog.SUCCESS_TYPE in place of 2. I prefer this to a local helper or a wrapper method. It needs no new code, and it stays right at each call site, so behaviour at runtime does not change as long as the constants hold those same values. That is the edge case I need to check against the library version we build with. If WARNING_TYPE were not 3, the icons would change. Titles, messages, the layout switch and the noInternet flag stay exactly as they are.

The same replacement has to be made in every file that builds these dialogs, not only CustomMain, so that no bare numbers remain. I will search the whole project for other constructor calls that pass a number, including any error-type uses. There is little to test directly. A build that compiles, plus a quick check that the offline warning and the beneficiary success dialog still show the same icons as before, should be enough.